The outcome report's week view is unreliable. Depending on the device locale, the week shown can start on the wrong day or land on an unexpected week. The report pages hosted inside this fragment can also misbehave when it is recreated or reused. Weekly reports should always start on Monday, and the pages should be managed correctly.

For the week segment, the code sets scale to Calendar.WEEK_OF_YEAR and then calls c1.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). Where the locale's first day of week is Sunday, Calendar resolves that Monday relative to a Sunday-started week. On a Sunday this can jump forward to the following Monday instead of back to the current one. Week-of-year arithmetic from that point also follows the locale. Setting firstDayOfWeek to MONDAY on c1 before setting DAY_OF_WEEK anchors both to Monday regardless of locale. That is simpler than computing a day offset by hand. A test should check that a Sunday date lands on the preceding Monday under a US-style locale.

The ReportPagerAdapter is built with getFragmentManager(), so its page fragments belong to the activity's manager even though they sit inside this fragment's ViewPager. Nested pages should use getChildFragmentManager(), so their lifecycle follows this fragment and stale pages are not restored or leaked when it is recreated.